Code across the project that only needs the application context gets it from DeviceCheck, a class named for device checks. These callers should get the context from a holder whose name says what it provides. That keeps context access distinct from device-check logic and makes the dependency obvious.

Right now KvLite's default client opens the "kv_lite" SharedPreferences through DeviceCheck.Companion.getContext(). Prefs, AppSettings, the toast helpers, ScreenUtils, BuildEnv, SdkContext and others do the same. None of these callers care about device checks; they only want the application Context. So the coupling to DeviceCheck is misleading, and it ties context access to whatever else that class does.

I'll point every caller at AppContextHolder.Companion.getContext() in the same package instead. That is a straight import-and-call swap, so behaviour stays the same as long as both return the same application context. SdkContext's doc comment gets updated too. A thin AppContextHolder under app.base.lib.util.env.context forwards to the new holder for code that looks it up there. Each caller uses it in the same way, so the swap is mechanical. I still need to check any remaining DeviceCheck context users in files I haven't touched. A test should confirm that KvLite's default client and Prefs still read and write the same named preference files.